The field names that the expand/collapse click listener and its companion listeners use on the expandable view don't say what the views are. The content is called a "view" although it is a layout, the arrow is called an arrow although it is the trailing end icon, and the two animations have generic names. The activity fields that the other listeners touch have the same problem. Reading these listeners means guessing which widget is meant. Every reference should use names that match the widgets, with no change to how expanding, collapsing, ads or settings behave.

Right now the click listener's onClick checks `expandableView.contentView.isShown()`. When the content is not shown, it makes the content visible. It then builds a `RotateAnimation` from 0 to `rotationAngle`, pivoting on the centre of `arrowView`, with a linear interpolator, no repeat, fill-after and 400 ms. It starts that on the arrow and then starts `expandAnimator`. Otherwise it takes the content's current height, builds the reverse rotation, and creates a height animator from that height to 0 with a `CollapseAnimatorListener` attached. It then starts both animations. The logic is fine. The problem is the vocabulary: `contentView`, `arrowView`, `rotateAnimation` and `expandAnimator` don't match how the view itself refers to these parts.

I'll do a straight rename that follows the widget roles. `contentView` becomes `contentLayout`, `arrowView` becomes `endIconView`, `rotationAngle` becomes `expandAngle`, `rotateAnimation` becomes `arrowAnimation`, and `expandAnimator` becomes `sizeAnimator`. I could wrap these public fields in accessors instead. But every listener here reaches straight into the view's and the activity's fields, and mixing styles in a rename would make the change harder to review. Keeping direct field access with better names is the smaller, safer step.

Because these are public fields on `ExpandableView`, the declarations in that class have to change in step. That class still needs a look to confirm nothing else inside it reads the old names. `ExpandPreDrawListener` also uses them. It removes itself from `contentLayout`'s tree observer, hides the content, measures it with an unspecified height spec, and assigns the animator built by `createHeightAnimator(0, measuredHeight)`, so it moves to the new names too. `CollapseAnimatorListener` hides `contentLayout` in `onAnimationEnd` and goes in the `app.ui2` package alongside the others.

The same clean-up applies on the activity side, and the field declarations on the activity have to change together with these listeners. The banner listeners switch `bannerContainer` to `adContainer`, and the old `adContainer`, which holds the ad view itself, becomes `adView`. The back-icon listener uses `backControlWrap` and `volumeOnBackIcon`. The collapse checkbox listener uses `settings`, `autoCollapseTimeRow` and `autoTimePicker`. The brightness listener uses `brightnessCheckWrap`. The indicator listener uses `indicatorCheck` and `indicatorView`. In that listener I'll also replace the unclear helper call with a plain `prefs.edit().putBoolean("VolumeIndi", …).apply()`. That writes the same key and value and makes the write readable.

The ad rename needs the most care. `adContainer` stops meaning the ad view and starts meaning the container, so any reference I miss would still compile against the wrong object. I need to search the project for every old name rather than trust the compiler alone. The same goes for anything that reads these fields through reflection or view binding, which probably doesn't exist here but is worth checking.

Since no behaviour should change, a test should pin down what exists today. Expanding from a hidden content layout makes it visible, starts a 400 ms fill-after rotation on the end icon from 0 to `expandAngle`, and starts the size animator. Collapsing rotates from `expandAngle` back to 0, animates the height from its current value to 0, and leaves the layout GONE once the animator ends. On the settings side, toggling the indicator checkbox should store the "VolumeIndi" boolean and show or hide the indicator view to match.